Event streams across our view models are exposed as a project-specific EventFlow type. Collectors, including Compose code, have to depend on that custom type instead of the standard Kotlin coroutine flow interface. Expose these event streams as plain Kotlin flows everywhere they appear.

MyPageViewModel declares eventFlow as EventFlow. The same pattern shows up in ChannelFlowHolder, MessageViewModel, CollabViewModel, LiveBroadcastViewModel (both eventFlow and activityFlow), StateFlowHolder, FanclubViewModel and LoginBonusState. Producers such as FlowUtils.receiveAsFlow and FetchHandler.asFlow build these values from channels, and consumers only collect them. Nothing a consumer does appears to need the concrete type, so the wrapper leaks an implementation detail into every caller. I could keep EventFlow and add conversions at each use site, but that spreads the problem further. Changing each field's declared type to kotlinx.coroutines.flow.Flow is simpler.

In this file the change is just the field type plus an import of kotlinx.coroutines.flow.Flow. Call sites that cast to EventFlow also need updating, such as case 12 of ComposeLambdaDispatcher2, which passes the value into ObjectCleanupHelper.eventFlowItem. The parameter type of eventFlowItem probably needs the same change, and that still needs a look. Any remaining imports of unnamed.EventFlow should be dropped. A test should check that each event stream is still collectable and still delivers channel events in order.